The paywall and pro-screen helper runnables contain dead code. Several branches assign a fragment Companion to an unused local. One branch fetches TvFocus.INSTANCE only to call getClass() on it. The focus lookup stores its result in an Object and then casts it back to a View. All of this is noise that hides what each branch does. I want it cleaned out with no change in behaviour.

In PaywallViewRunnable, every case first loads a Companion into an unused local: PaywallFragment's in case 0, ProManageFragment's in cases 1 and 2, and ProOffersFragment's in the default. The values are never read, so I can drop them. The action in each case stays as it is: requestLayout in case 0, scrollTo(0, 0) in cases 1 and the default, and the focus logic in case 2.

In case 2's fallback path, TvFocus.INSTANCE is fetched and getClass() is called on it, and nothing uses the result. That pattern usually works as a null check, but INSTANCE is probably never null, so I plan to remove both lines. It is still worth confirming that TvFocus has no initialisation side effect that this code depended on. The loop that picks the first visible, focusable view among btn_manage and btn_cancel stays the same. Its result can be declared as a View from the start, which removes the view3 cast. When neither button qualifies, found stays null and nothing gets focus, as before.

The sibling classes get the same cleanup: ProLayoutChangeListener, PaywallClickListener, ProOffersClickListener, PaywallRefreshRunnable and ProOffersTvLayoutAction. In ProOffersTvLayoutAction I also replace the literal 8 with View.GONE and drop the ArrayList cast on planRows, since the field's declared type should allow iterating it directly. A test should check that case 2 focuses btn_cancel when btn_manage is hidden, and focuses nothing when neither button qualifies.